The widget settings screen no longer builds against the current code. The activity that picks between the mini and the normal settings fragment sets each fragment's widget id in a way those fragments no longer allow. Its startup comparison also reads a value from ShareIntentHelper that it should no longer depend on. Other widget screens are being updated to the same APIs. The activity needs to compile again while still opening the right fragment for each widget type.

Right now the activity looks up the widget. For WidgetType.MINI it writes the id into miniFragment; for WidgetType.NORMAL it writes it into normalFragment. Each time it narrows the Long id to Int, adds the fragment only if it isn't already added, and hides the other one. The fragments keep widgetId as a private var, so WidgetSettingsFragment declares it private with a default of 99999. Assigning it as a property from outside the fragment therefore fails. I'll call setWidgetId(id.toInt()) on both fragments instead. It still needs a look whether both fragments expose that setter with an Int parameter. I keep the narrowing and the isAdded guard exactly as they are, because onNewIntent reuses these fragments.

The other compile problem is in the comparison block. It feeds a value from ShareIntentHelper into EncryptUtils.encryptMD5ToString. I'll take that input from AppUtils.getAppPackageName() and swap the import to com.blankj.utilcode.util.AppUtils. The Base64.DEFAULT encoding, the call to C().s() and the comparison itself stay as they are. ShareIntentHelper is still used elsewhere, for example by MiniWidgetSettingsFragment, so only this file drops the import. A test should check that a MINI widget shows only miniFragment with the narrowed id, that a NORMAL widget does the same for normalFragment, and that a repeated intent doesn't add a fragment twice.